Loading tip levels at checkout does not fit the checkout view model it extends. The store's tip levels can come back null, which the loader does not handle. The loader also calls helpers that do not match the view model's current API. Tip options and the default tip for the current delivery mode should still load.

Today the tip-level loader calls nomNomApi.getTipLevels inside runCatching and uses an empty list on failure. It then picks, for each mode, the first entry whose list for that mode is non-empty. If levels exist for the current mode, it calls updateTipLevels. When the basket allows tips, it also applies the first default level, times 100, through onTipAmountClick(..., isCustom = false). The API call can probably return null. A null result is not a failure, so the fallback never catches it. I add orEmpty() inside the runCatching so both a null result and a thrown error end as an empty list. An empty list leaves the tip levels alone, as the comment says.

Since this extension now depends on internal members such as nomNomApi, it has to use the view model's real API. I store the tip levels through updateCheckoutInfo(tipLevels = ...) and pass the flag by its actual name, isCustomTipAmount. I still need to check that both signatures match. Tests should pin down three cases: a null or failed response changes nothing, a default level of 0.15 applies 15.0 only when allowsTip is true, and the levels shown follow the delivery mode.